The companion of OrderUiHelpers mixes the app's order screens and helpers with general library code: a LazyVerticalGrid composable, a zip End Of Central Directory scanner, a CallbackToFutureAdapter-style getFuture, and a reflection-based trace-enabled check with its cached Method fields. These depend on library-internal classes (grid slot layout, zip directory, tracing and futures internals) that the app's build cannot rely on, so the helpers class drags in dependencies it doesn't need. I want OrderUiHelpers to contain only the app's own helpers, with the library behaviour kept intact elsewhere.

Right now the OrderUiHelpers companion holds several things that have nothing to do with orders. LazyVerticalGrid builds a ColumnSlotCache, remembered on columns, horizontal arrangement and content padding, and hands it to VerticalGridLayout. findCentralDirectory scans a RandomAccessFile backwards for the End Of Central Directory signature. getFuture wires a CallbackToFutureAdapter Completer to a SafeFuture. isTraceEnabled, with logReflectionError and the traceTagApp, isTagEnabledMethod, asyncTraceBeginMethod and asyncTraceEndMethod fields, answers whether tracing is on. Each of these reaches into the grid, zip, concurrent-futures or tracing packages. Those classes are private or not served to us, and that is the real problem: the app's helpers class cannot build cleanly without them.

My plan is to take all of that out of the companion as one unit and put it, unchanged, in its own Kotlin object in the same package. The companion keeps sharedValue, the state-flow factory, the other composables and WorkSpec.generationalId. I could also delete the library code or rewrite it against public APIs. Deleting would lose working behaviour. Rewriting risks subtle differences. The EOCD bounds and the future tagging rules are easy to get wrong. A verbatim move keeps behaviour identical and lets the build leave the new object out as a whole.

The behaviour I must not disturb is detailed. The scan starts 22 bytes before the end and throws a ZipException for shorter files. It stops at length minus 65558, or at 0 when that would be negative. It compares against Integer.reverseBytes(101010256), skips four 2-byte fields, and masks size and offset with 0xffffffff. getFuture attaches the future before attachCompleter runs. It uses the resolver's class as the default tag and replaces it only with a non-null tag. A throwing resolver fails the future rather than the caller. isTraceEnabled uses TraceApi29Impl from API 29 (Q). Below that it caches the field and Method on first call and returns false on lookup failure. logReflectionError still rethrows an unchecked cause of an InvocationTargetException and wraps a checked one. Because the code moves unchanged, all of this carries over.

Once the code is out, the companion's imports for CallbackToFutureAdapter, ResolvableFuture, TraceApi29Impl, the grid types and CentralDirectory go away. The CallbackResult alias currently comes from results. I am repointing it at androidx.emoji2.text.MetadataRepo under the same alias. The reason for that pairing is unclear, so its users probably deserve a look. IOException, RandomAccessFile and InvocationTargetException are still imported. I need to check whether anything left in the file uses them, or whether they are now dead. Build and Trace usage should get the same check.

Callers matter too. Anything that referenced OrderUiHelpers.LazyVerticalGrid, findCentralDirectory, getFuture or isTraceEnabled, including Java callers relying on @JvmStatic or @JvmField, has to move to the new object or stop depending on it. I still need to search the project for those. The same kind of split is happening for MultiTaskHandler, whose library interfaces and kinds move to a sibling class. The README should say why these files are kept out of the build.

For tests, the main thing to pin down is that OrderUiHelpers compiles and behaves the same without the grid, zip, tracing and futures packages. generationalId should still return a WorkGenerationalId from id and generation. If the moved object is ever built, its tests should cover the edge cases above. Those are a file shorter than 22 bytes, a record right at the end, a record behind a maximal comment, a resolver that throws or returns null, and the pre-Q reflection failure returning false.